The registration screen still calls the old top-level link helper and a setter method to clear the activity's back-press handler. Other registration and login screens now use the link utility in the coffee package and assign the back-press handler as a property. This screen should do the same so that the shared API moves as one and the old forms can be retired.

RegisterFragment turns the sign-in link inside the "email already in use" alert into a clickable link through a top-level applyLinks imported from text. It also clears the activity's back-press handler with setBackPressHandler(null). Elsewhere, FinishRegistrationFragment and AccountConsentSettingsFragment already call ClickableLinks from app.coffee and are switching from ClickableLinks.applyLinks to ClickableLinks.setLinks. The activity's handler is becoming a backPressHandler property, assigned directly in RegistrationVerificationFragment, LoginOrRegisterFragment and the two dialogs. If this fragment keeps the old names, it probably stops compiling once those go away.

So I import ClickableLinks, call ClickableLinks.setLinks, and assign backPressHandler = null. The other callers pass an ArrayList for the link labels, so I use arrayListOf(link) instead of listOf. The callback still navigates to the login screen before clearing the alert flag, as the existing comment requires. A test should check that tapping the link still opens login, and that this screen still leaves no back handler set. Any other remaining callers of the old helper or setter still need a look.